On the normal trade entrust screen, typing a stock code quickly (for example "6000" and then "600000") can end with the wrong stock, or none, loaded. The answer to the earlier, shorter code gets taken as the answer for the typed code. The typed code's own stock should load, showing its name, however fast the user types.

Two things go wrong today. First, mHandler's hsHandleMessage stores msg.obj in the anonymous handler's `event` field and then posts a Runnable that uses it on the UI thread. If a second reply arrives before the first run executes, it overwrites the field, so one answer can be handled twice and the other lost. I make the event a final local captured by each Runnable. The field declaration can stay, since the local simply shadows it. Second, when isCodeClickcomplete is set, the stock query answer is accepted whatever codes it holds. So the answer to "6000", with rows 600000 and 600036, is treated as the final result for "600000".

To fix this I walk the rows from count - 1 down to 0 with setIndex and return as soon as a row's getStockCode differs from getCode(). The typed code's own answer is still to come, so dropping the stale one is enough, and there is no need to cancel requests. The loop leaves the index at 0, which is the row the count == 1 branch reads, so that branch still works. The test types "6000" and then "600000" on the entrust screen and polls name_et until it reads 浦发银行.